The ToastHelper method that shows a toast from a string resource ID is named `show2`. That name says nothing about what it does, and call sites across the reader views are hard to read. The method should get a name that says it takes a resource. Toast behaviour must not change.

In `PageView`, `onStop` and `onStart` check whether the zoom is already at its limit. For zoom-out that means `minZoom`, and for zoom-in it means the last entry of `ZOOM_LEVELS`, both within 0.001. If it is, they call `ToastHelper.getInstance().show2` with `R.string.error_zoomout` or `R.string.error_zoomin` and `false`, then return. The name `show2` reads like a leftover overload and does not say that its int argument is a string resource. That invites mixing it up with other show variants. Renaming it to `showResource` fixes this.

I am doing a straight rename rather than adding an alias and keeping `show2`. Keeping both would leave two names for the same thing. The argument order (context, resource ID, flag) stays identical, so every caller only swaps the method name. The other call sites need the same edit: `TXTPageView`, `FixedTypePageView`, `EpubPageView`, `ReflowPageView`, `ReflowView`, `BasePageView.showToast`, `ReaderTouchHandler` and `PageViewport`. ToastHelper itself changes too. I still need a project-wide search to confirm no caller of `show2` is left. A test only needs to pin that the limit checks still show the same resource and return without changing zoom.